Error snackbars across the app don't share one style. The transaction-status flow, agent registration, and the generic cash-withdraw screen pass a style argument with the unclear name `Id`. The ICICI and Kotak withdraw screens pass a different error constant. Failure messages such as "Server Error.Please try again later", "Connection Problem.Please try again later." and "Sorry, This service is not available right now!" should all show with the same error styling that validation errors get. Callers should also say plainly that the message is an error, so the look stays consistent and the intent is obvious to anyone reading the call.

In the transaction-status callback, every failure path calls `new SnackbarHelper().show(DashboardActivity.getRootLayout(dashboardActivity), message, UiConstants.Id)`. That covers the "service not available" branches, the server-error branches, the catch block that logs the exception, and `onFailure`. The name `Id` says nothing about how the snackbar should look. The ICICI and Kotak click listeners meanwhile call `showSnackbar` with `UiConstants.STYLE_ERROR`. So the one idea "show this as an error" is spelled two ways, and probably maps to two different styles.

My plan is to give everything a single error style constant, `UiConstants.ERROR`, and point every error call at it. I'm not going to choose one of the two existing names, because `Id` is meaningless and `STYLE_ERROR` only covers some callers. A single neutral name lets `show` and `showSnackbar` callers agree. This means `UiConstants` needs `ERROR` defined. I also need to check how `SnackbarHelper` reads the value, so the error colour really gets applied. If `Id` and `STYLE_ERROR` have no remaining users afterwards, they can go, but I'll grep the whole project first, since there are more call sites than the callbacks and listeners I'm editing.

The swap changes only the style argument. The messages, the `dialog.dismiss()` calls, the `Log.e` in the catch block, and the control flow all stay as they are. I'll make the same swap in `AgentRegisterCallback`, `WithdrawButtonListener`, and the ICICI and Kotak listeners, so every error snackbar, from validation or from the network, ends up on one style. Success or info snackbars, if any exist, must keep their own constants, so I'll only touch calls whose message is clearly an error.

A test should check that every failure path shows its snackbar with the error style and the unchanged text: a non-success response, a thrown exception, `onFailure`, and the withdraw amount and Aadhar/VID validation cases. Each of those paths should also still dismiss the progress dialog where it did before.